DragSwipeAdapter is hard to read and maintain because it refers to its base class and to AndroidX helpers through short, unclear names: a touch helper type, a drag-start method, a motion-event helper, the backing data list and the header-offset accessor. Now that the quick-adapter base class exposes its members under readable names, this adapter should use those same names and the standard AndroidX APIs. Drag, swipe, reordering and position handling must behave exactly as they do today. The point is readability, and keeping the adapter consistent with the base class it extends.

DragSwipeAdapter holds a reference to a RecyclerView touch helper, starts drags from either a long-click listener or a touch listener, and reorders or removes entries in the backing list when the helper reports a move or a swipe. Right now every one of those touch points goes through an unclear name. The helper type is `g_2`, its drag-start call is `H`, the action check is `j_2.a(motionEvent)`, the data list is the field `D`, and the header offset is `S()`. Reading the class means guessing what each of these is from how it is used.

The base class is `BaseQuickAdapter`. It declares `protected List<T> mData` and lays rows out as header, data, footer, load-more. So `D` is that list, and `S()` is the number of header rows sitting in front of the data. By the same usage, `g_2` is `ItemTouchHelper` and `H` is `startDrag(ViewHolder)`. The `j_2.a` call is compared against 0 to detect the start of a gesture, which matches `MotionEventCompat.getActionMasked`. I'll switch the field, the `enableDrag` parameter and both listener locals to `androidx.recyclerview.widget.ItemTouchHelper`, and point every list access at `mData`. I'm assuming the header accessor on the base class is `getHeaderLayoutCount()`, which I still need to confirm. I'm keeping `getActionMasked(...) == 0` as a literal comparison so the check is unchanged. The other option is adding local aliases or wrapper methods that keep the old names, but that would only hide the real API behind another layer. Using the real names directly is simpler.

Behaviour has to stay the same, and a few details depend on that. In `getViewHolderPosition`, a holder with no adapter position, or one that falls inside the header rows, still gives a negative index that `isValidPosition` rejects. The valid range stays 0 inclusive up to `mData.size()` exclusive. In the move handler, the swaps walk offset positions one step at a time in either direction, while `notifyItemMoved` still receives raw adapter positions. In the swipe handler, the index is computed before `mData.remove`, so the swipe listener still gets the pre-removal index. The long-click path still consumes the event even when no drag starts. The touch path still returns false for anything other than action 0, and it does nothing when long-press drag mode is on. Both paths still read the holder from the `R.id.g` tag.

The PatchProxy dispatch blocks and their ids stay as they are. Only the fallback expressions change. A couple of comments still mention `S()` and `D.size()`, and those are worth a look so they don't mislead.

Other files move to readable names as well, for example `c_2` becoming `CacheType` in `CinemaDataRepository` and `NewHostUsecaseImpl`. This adapter has to compile against the new base class, so every subclass or caller that passes a touch helper into `enableDrag` probably needs its argument type updated to `ItemTouchHelper` too. I need to search for those call sites.

Tests should pin down the observable behaviour. With one header row and a few items, dragging from the first data item to the third should produce that order in `mData`, and the move notification should carry raw adapter positions. Swiping an item should remove the correct element and report its pre-removal index. A holder at a header position, or with no position, should be ignored. An `ACTION_DOWN` on the drag handle should start a drag only when drag is enabled, a helper is set and long-press mode is off. Other actions should return false.